When the GNSS app crashes with an uncaught exception, nothing of ours captures it, and the failure goes unrecorded. The main activity should install the project's crash/exception handling as soon as it starts, so later failures are caught and can be diagnosed.

Right now GNSSMainActivity.onCreate calls super.onCreate, logs "onCreate" through _Log.i, and then restores AppSettings. It never hooks uncaught exceptions, so a crash goes straight to the platform's default handler and we lose any chance to record it ourselves. The utility package has an ExceptionHandler with a static regist() method, so I want to call that early in onCreate, right after the log line and before settings are restored. That way a failure inside restoreInstance or anything later is covered too.

onCreate runs again on rotation and whenever the activity is recreated. So regist() must only wrap the default handler once. Otherwise it would chain itself over and over. I'll state that in the comment, and I still need to check that regist() really guards against a second registration. A test should recreate the activity several times and confirm the default handler is wrapped only once. It should also throw an uncaught exception and confirm the handler records it and then passes it on to the original handler.